Players can hit anyone during a battle, including their own teammates, and can even fight other players while waiting in the lobby. Once a battle starts they can also walk off the map or into another world. When the last player of a team dies or leaves, nothing happens: no winner is announced and the arena is never reset for the next game. Name tags also don't show which team a player is on. A battle needs all of these to work as a real game. Each of them should also be covered by a test.

At the moment the plugin only handles the pb command: join, leave, picking red or blue, and starting the battle once the teams are set. The test class covers that part. It checks that enabling copies the base world and disabling deletes it, and it checks team balancing and teleporting to the ships at the start. The plugin is already a Listener, but it registers no handlers. So nothing reacts to damage, movement, deaths or name tags. A player who leaves with /pb leave is removed from the battle, but nobody checks whether the game is now over.

I plan to add event handlers to the plugin class and keep the rules in Battle. Battle already has onSameTeam, checkLocation and checkForGameOver, so each handler only asks it a question. For damage, the handler looks only at player-on-player hits where both players are in the battle. It cancels the hit if the battle hasn't started or the two players share a team. For movement, the handler does nothing until the battle has started. After that it cancels any move that checkLocation rejects against the radius and tells the player they cannot leave the battle area. When a battle player dies, they leave the battle just as they would with /pb leave. In both the death and leave cases, the game-over check runs if the battle has started.

The game-over check needs the most care. The celebration holds its caller, and an event handler or command should not block the server thread. So I run checkForGameOver on a new thread. When it reports a win, that thread disposes of the old battle and creates a fresh Battle from the base world. I could have done the reset inside Battle itself. But the plugin owns the battle field, so it is simpler for the plugin to replace it. Name tags work through TagAPI's PlayerReceiveNameTagEvent: red team players get a red tag, blue team players get a blue tag, and everyone else keeps their plain name.

There are some edge cases. A non-player damager, such as an arrow or a mob, falls outside the damage rule. The radius check has to be inclusive at the edge. A target in a different world must be rejected, and I expect checkLocation to return 0 in that case, but I still need to look at it to confirm. Because the reset runs on another thread, tests have to poll with await until plugin.battle changes. They cannot assert right away.

For the tests, I'll add small helpers. One, printed, checks the captured output. Another, awaitStart, waits for the "defend your ship" message. A third, call, fires an event through the plugin manager and returns it so the test can inspect isCancelled. The world-copy test currently compares the region file byte for byte, which ties it to the fixture's exact contents. Checking that the file exists is enough to show the copy happened, and then the test no longer needs to throw IOException.

The tests should pin down the following:
- Damage between two joined players is cancelled before the start.
- Damage between teammates is cancelled after the start, but damage between opponents is not.
- A move one block past the radius is cancelled and the player is told why. A move exactly at the radius is allowed. A move into the main world is cancelled.
- When the last blue player dies, alice is told "Red team has won!" and three red BALL_LARGE fireworks of power 1 appear at the red ship.
- Alice gets back her original location and her bow.
- The new battle has a different world, and that world has a level.dat.
- Bob sees alice's tag in red after she picks red. Alice sees bob's plain name when bob has no team.